When the store never answers a purchase acknowledgement, the app's waiting listener hears nothing back and the purchase flow can hang. A timed-out acknowledgement should report a clear failure to the listener and be recorded like other billing results, so callers can recover.

Oz is a shared Runnable that picks its behaviour from a kind. Today it handles only kind 1, which hands the relaunch watcher the recreated activity's token, and kind 2, which unregisters the watcher from the Application. Any other kind falls into an empty default. So a timeout scheduled for an acknowledgement has nothing to run, and the AcknowledgePurchaseResponseListener is never called. I am adding kind 22 to this same runnable rather than writing a new class, because that is how the code already groups small deferred tasks. With kind 22, first is the billing client (b_2) and second is the listener.

The new branch builds an f result with code -3 and the text "Timeout while acknowledging the purchase." It passes that result to the client's k method, wrapped by w_2.a(24, 3, result). That is probably a logging or metrics hook, though the names are unclear. Then it hands the same result to onAcknowledgePurchaseResponse. The code that schedules the timeout with kind 22 also has to change. That scheduler needs a look too: it must cancel the timeout once the real answer arrives, so the listener is not called twice. A test should run kind 22 with stub objects and check three things: the listener gets exactly one response, that response has code -3 and that message, and k is called once.